The frame and sticker code in Activity_Main1 carries a lot of noise that makes it hard to read and review. The same zero-size rectangle is written with "- 0" and "+ 0" offsets. Bitmaps are declared null and then assigned on the next line. The first-point check in each path-building loop contains a nested, self-contradicting if/else. The scale math has redundant "* 1.0f" and "/ 1 * 1" factors. The ad request sets the child-directed tag twice. I want this cleaned up with behaviour left exactly as it is: same paths, same scales, same ad request.

Right now every place that builds a frame or sticker does the same things. It reads a center from pointsA and wraps it in a RectF written as centerX1 - 0, centerY1 - 0, centerX1 + 0, centerY1 + 0, which is just a degenerate rect at the point. In the three places that index by selectedIndex, it declares stickerBmp as null and then assigns it from BitmapLoader.loadBitmap right after. Then it loops over a shape's points to build a Path. Inside that loop, the branch taken when firstPoint is true checks firstPoint == true a second time. The inner else, which would set firstPoint back to true, can never run, so the whole block only sets firstPoint to false before calling moveTo. Later points go through lineTo in the outer else.

None of this is a bug. It is simply redundant, and the redundancy hides the actual logic: one moveTo for the first point, then lines. I'll collapse the inner block to a plain "if (firstPoint) { firstPoint = false; moveTo }" in all three loops. Those are the two selected-index paths using pointShapeA and the counter-based loop over pointsC. Each RectF becomes new RectF(x, y, x, y), and each bitmap declaration is joined with its initialiser. I'm not pulling these repeated blocks into a shared helper here. The copies differ slightly in their surroundings, and a pure tidy-up is easier to check when the shape of each method stays put.

In mapToCanvas, sx and sy are screenSize.x and screenSize.y multiplied by 1.0f. Assigning an int straight to a float gives the same value, so the multiplier can go. The bitmap height and width lines cast, divide by 1 and multiply by 1; getHeight and getWidth already return int, so plain assignment is identical. For scaleY and scaleX the one thing to watch is that the division stays floating-point. ch and cw are ints, and so are h and w, so writing (float) ch / h keeps float division because the cast binds to ch before the divide. Dropping both the cast and the 1.0f would silently become integer division and break every mapped path. That is the edge case I must not introduce.

The interstitial AdRequest builder calls tagForChildDirectedTreatment(true) twice in a row. The second call sets the same flag to the same value, so removing it leaves the built request unchanged.

The comments stay in place, especially the ones noting that mapToCanvas updates scaleX and scaleY and must run before any path is built. The ordering of mapToCanvas before each loop is untouched. The stickerBmp and mapped locals keep being produced the same way, so any later use of them further down these methods is unaffected. I also won't touch the selectedIndex - 1 indexing or the comment about the ArrayIndexOutOfBoundsException; that is outside this cleanup.

A test should pin down that mapToCanvas yields the same scaleX, scaleY and mapped rect as before for a non-square bitmap. A ratio like 1000/1080 is a good choice because truncation would be obvious there. It should also check that a built frame path starts with exactly one moveTo at the first scaled, offset point, followed by lineTo segments for the rest. Comparing path bounds before and after for a known shape should be enough to show nothing moved.